Tapping like a second time currently takes the like back, on both the top-post detail screen and the video list. Likes should be one-way: the first tap adds one, and any later tap by the same user is refused with the server's own message, while the shown count and the stored likes stay put. The tests need to describe this behaviour so it does not drift back to toggling.

At present the top-post test treats the like as a toggle. After the first tap it waits for "1" and the "点赞成功" toast. After the second tap it waits for the server's likes to be empty and the count to read "0". Later in the same test, the admin taps like on content that failed review and gets "该内容未通过审核". The test then expects "0", but only because the earlier toggle set the count back. Once the server refuses a repeat like and the detail screen bumps the number locally instead of re-fetching, both expectations are wrong. The second tap should show "您已经点过赞了", the text should stay "1", and server.db.likes should still hold exactly one entry. On the refused path the activity only shows netResult.getMessage and leaves mTvLike alone. That is why the review-refusal case now expects "1".

The test should pin down the count of stored likes after the first tap, not only after the second, so a double insert cannot hide behind the refusal. Because the response arrives asynchronously, I wait for the refusal toast before asserting the unchanged text and the row count. Otherwise the asserts could run before anything happens. The video list and video screen tests need the same one-way expectations, with the text reading "点赞 1" rather than "已赞 1".